The video editor display screen's data binding implementation still uses the generic name setClickProxy for the dismiss listener (variable id 31). The goal is for this setter, and the field behind it, to use the screen-specific listener naming that other editor bindings are moving to. That way the fragment hooks up its close handler under a name that describes what it does. Click behaviour must not change: a close tap still reaches onCloseClick, and a null listener still sets no click target.

Today setVariable sends id 31 to setClickProxy. That method stores the DismissListener in a field named listener and sets dirty bit 0x2. The nested ClickProxyListener also keeps a listener. Its withListener returns null when given null, so the caller registers no click listener. Its onClick forwards to onCloseClick. Other bindings are dropping setClickProxy for purpose-specific names such as setPopListener and setActivationHandler. I'll rename this one to setListener and back it with mListener. The override has to match whatever the abstract FragmentEditorDisplayVideoBinding declares, so I need to check that signature and update any fragment code that calls setClickProxy. Id 31 and the 0x2 dirty flag stay the same.

Inside ClickProxyListener, withListener and onClick will read and write mListener. The field that class declares is still named listener, though. Before building, I need to confirm that this.mListener actually resolves in the nested class, or rename its field to match. A mismatch there would break compilation. The null path is worth keeping exactly as it is: a null listener must still make withListener return null. A test should bind a DismissListener through setVariable(31, …), tap the close view, and check that onCloseClick gets the view. It should also check that binding null leaves the view without a click listener, and that setVariable still returns false for unknown ids.